The my-orders test sets up two quick matches for the voice actor (13800000423) to take. It does this through the accept-match endpoint, not the way the voice actor really takes matches from the order lobby. The setup should use the real lobby path, so the test checks the free first match and the paid second match the way users actually hit them.

Right now the loop runs twice. Each time the customer 13800000424 signs in and creates a match order with `makeMatchOrder` (matchGender "2"). Then the voice actor 13800000423 signs in and calls `acceptMatchOrder` with that orderId. The rest of the test checks that the first match is free and the second costs the match price. With 100 credited before the loop, it then opens `MyOrderNewActivity` as the customer. The problem is that `acceptMatchOrder` probably isn't how a voice actor picks up a quick match from the order lobby. So the charging and listing the test checks could come from a different path than real users take.

I'll swap the accept call for the gateway's `makeOrder`. It gets the same single orderId body, and I'll fix the comment to say the matches are taken from the order lobby. I still need to confirm that `makeOrder` takes just `orderId` for a match order. The test should still pin down that the first match is free and the second is charged.